The parameter names in the watchface config wrapper are confusing and inconsistent. Every native method takes its handle as `m_cppObj`, which reads like the member field `mCppObj` and invites mix-ups. The visibility and display-count setters all call their argument `valueType`, and the watchface type setter uses `watchfaceTypeType`, so a reader can't tell from the signature what value is expected. I'd like the names to say what each argument is, with the handle parameter clearly apart from the field. Behaviour should stay exactly as it is. The prefs wrapper is getting the same cleanup so both classes read alike.

The class hands a native handle to a family of private native methods. Each of them except `create_cpp_obj` names its first parameter `m_cppObj`, and `onDestroyCppObj` does the same. The constructor also declares a local `long m_cppObj` only to pass it straight to `initCppObj`. The field these all relate to is `mCppObj`, so we have a parameter and a local whose names differ from the member by a single underscore and case. That is easy to misread. In a method body, `m_cppObj` looks like a field access when it is really the argument.

The public setters are the other naming problem. `setDisplayCount`, `setVisibilityDate`, `setVisibilitySeconds` and `setVisibilityWidgets` all take `int valueType`, and their native counterparts repeat that name. `setWatchfaceType` takes `watchfaceTypeType`, which doubles a word. None of this is a functional bug, because the values pass straight through. The names just hide intent: three of these are visibility settings, one is a count, and one is a watchface type.

My plan is pure renaming. The handle parameter becomes `cppObj` everywhere, in `onDestroyCppObj` and in every private native declaration. The three visibility setters take `visibility`, the display-count setter takes `displayCount`, and the type setter takes `watchfaceType`. The native declarations get matching names (`visibility`, `displayCount`) so the Java wrapper and the native signature read the same. `set_type` already uses `type`, so I leave it alone. In the constructor I drop the temporary entirely and pass `create_cpp_obj(start_fresh)` directly into `initCppObj`. That removes the one place where a local looked like the field, and it is simpler than renaming the local. I also thought about renaming the field `mCppObj` itself. It is probably declared in `CruxObject` and used by every subclass, though, so it is the parameters that should change.

Edge cases are mostly about JNI. Parameter names of `native` methods are not part of the JNI symbol, which is built from the class name, method name and, for overloads, the descriptor. Renaming parameters therefore leaves native binding untouched, and the types and order stay the same. The Javadoc on the setters says they return the native result unchanged and don't touch the widget cache, and that remains true because the bodies still just forward.

The same cleanup goes into `CruxBoltPrefs`. There the constructor temporary goes away, `onDestroyCppObj` and the Java-side `decode` and `destroy_cpp_obj` take `cppObj`, and `load`/`save` get `folderPath` instead of `filename`. The Javadoc there changes to say the argument names a folder holding the prefs file, which the native side probably expects. Before settling on that wording I should check the native implementation and the callers to confirm they really pass a directory. I also still need to check any other `CruxObject` subclasses that override `onDestroyCppObj` with `m_cppObj`, so the naming stays consistent beyond these two classes.

For testing there is no new behaviour to pin down. The useful check is that the library still loads and every native method still resolves. Constructing the config with both values of `start_fresh` and calling each setter and getter should do it, and so should destroying the object so `onDestroyCppObj` runs. That catches any accidental change to a method name or signature. A round-trip through `decode` and `encode` would confirm the handle is still passed through correctly.